The choices list with ad placeholders every seventh position sometimes ends with more than six real choices after the last placeholder. With 13 choices, for example, the final run holds seven choices. Placeholders should keep appearing at the same rhythm to the end of the list, so that no run of real entries exceeds six.

Today `offset` is `items.size() / ADS_PER_LIMIT`, and the loop runs to `items.size() + offset`, placing a placeholder wherever `i % ADS_PER_LIMIT == 0`. Each placeholder probably pushes the list one slot forward. Dividing by seven undercounts the slots needed, because each group holds only six real choices. With 13 choices the offset is 1 and the bound is 14. Placeholders land at 0 and 7, and the seven choices after the second one get no third placeholder. Dividing by `ADS_PER_LIMIT - 1` fixes this: 13 gives an offset of 2, a bound of 15, and a placeholder at 14. The 14-choice example in the comment still works out to offset 2, bound 16 and placeholders at 0, 7 and 14, so only the comment's explanation of the bound needs rewording.

The same off-by-one sits in sibling screens using limits of 5 and 6, so I'm fixing those in step. With no choices the bound stays 0 and the list stays empty. Six choices still give a single placeholder at 0. A test should check that 13 and 20 choices produce no run longer than six, and that 0, 6 and 14 behave as before.